Three map fragments each repeat the same two-part check of whether the app holds fine or coarse location permission before enabling the my-location layer. The check should live in one shared place, so every map screen behaves the same and future changes need only one edit.

In onMapReady-style code, DataOwnerPoisFragment calls checkCallingOrSelfPermission twice on getActivity(). It asks about ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and compares each result with PackageManager.PERMISSION_GRANTED. Only then does it call map.setMyLocationEnabled(true), because the Maps API throws SecurityException otherwise. SubmenuItemsWithMapFragment and MapItemsFragment hold the same expression. Three copies invite drift, for example if one screen starts to require only fine location.

I'll add a static helper to Utils, which already holds small context-based checks like the network ones. It takes a Context, so an Activity works, and keeps the same OR logic over the same two permissions. All three fragments then call it, which lets them drop their Manifest and PackageManager imports. Behaviour should not change. A test should pin the four grant combinations: fine only, coarse only, both, and neither, where only neither returns false.